The app's Compose screens need a few Material icons that nothing provides today: a place marker, and a gavel for the terms card. The renderer cannot draw vector paths, so these icons must still resolve by name and stay reusable across screens.

TweenKt currently only holds small helpers, such as handing an uncaught exception to the context's exception handler. Callers reach Compose-related pieces under odd holder names, and those names are unclear. Now the screens also expect a Filled.Place icon and a Filled.Gavel icon here. The renderer draws no vectors, so I return a named icon through ImageVector.material("Filled.Place") rather than building paths. The same approach appears with ExpandMore, Star and KeyboardArrowRight in the other helper classes. The gavel works differently: the terms card builds it on first use and caches it. So I add a mutable static gavelIcon field, which is null until that first use. Callers have to handle that null or lazily set the field, and the terms card code still needs a check that it does.

I'm also updating the class comment to say it now carries an icon and Compose pieces. A test should check that placeIcon() returns a material icon named "Filled.Place". It should also check that gavelIcon starts null and keeps whatever the first user stores.